The two request methods in the scheduled-maintenance screen, the one that loads maintenance settings from `carmaintenance/setdetail` and the one that submits a booking to `carmaintenance/add`, use vague local names. The request map is `map1`, and the failure callback's arguments are `i` and `throwable`. Similar request code elsewhere in the app reads as request parameters with a failure `code` and error `t`. This screen should read the same way, so it is clear what is sent and what the failure callback receives.

Nothing about the requests, logging or toasts should change.

Both methods in ScheduledMaintenanceActivity return early when there is no logged-in user. Otherwise they build a HashMap named `map1` and post it with `HttpRequestPresenter.postForFrom`. The load method sends only `loantoken`. The submit method adds `store_id` and `mc_id` as Integers, the trimmed `driven_distance`, `arrival_time`, `name`, `mobile`, and `longitude`/`latitude` as Doubles. Each anonymous `ModelCallback` overrides `onFailure(int i, Throwable throwable)`. Both log the message under the "zzl" tag, and the submit path also toasts `i` concatenated with the message. None of this is wrong in behavior. The names just say nothing: `map1` hints at a `map2` that doesn't exist, and `i` hides what the integer means.

That integer matters. The `ICallback` contract is being re-documented in the same pass, and `requestCode` becomes `code`. It carries the HTTP status, or 0 for a network error, and ModelCallback reports its own parse failures with 0. The name `code` tells a reader that the number in the toast is a status. YuYueDetailActivity already uses `param`, `code` and `t`, so I follow that and don't invent yet another style. Longer names like `error` were possible, but matching the existing local convention is the point.

This is a rename inside method bodies, so I keep everything else as it is. The keys, the `Integer.valueOf` and `Double.valueOf` conversions, the order of puts, the URLs, the log tag and text, and the toast expression keep their current form apart from the identifiers. Because the callbacks are anonymous inner classes, parameter names don't touch any override signature, and the `ICallback` parameter rename doesn't force anything here either. I still need to check that no other local in these methods is already called `param`, `code` or `t`, which would shadow or clash. The surrounding lines of each method need a look for that.

The other renames going along with this (url fields in YuYueDetailActivity, `setCityMap`, `toImageUrl`, `FEEDBACK`) are in other files and need nothing from this one. There is no new logic to test. Compiling proves the renames are consistent. A useful check is that the map handed to `postForFrom` for `carmaintenance/add` still holds exactly the same keys and value types, and that a failure still shows the same toast text.